The reset-password screen has redundant code and a misleading name. The WhatsApp handler rebuilds a Uri from its own string before launching the intent. The new-password check stores its value in a variable called etOldPasswordString. This should be cleaned up so the code reads correctly, with the screen behaving exactly as it does today.

In ResetPasswordActivity, the WhatsApp click path already holds a `uri`. Both branches still wrap it in `Uri.parse(uri.toString())`: the branch taken when `getPackageInfo("com.whatsapp", ...)` succeeds, and the `NameNotFoundException` fallback. Assuming `uri` is an android Uri, which I should confirm where it is declared, that round trip only makes an equivalent copy. Passing `uri` straight to `waIntent.data` and to the `Intent(ACTION_VIEW, uri)` constructor gives the same intent. In `validNewPassword`, the trimmed value of `edtNewPassword` is named `etOldPasswordString`, which points a reader at the wrong field. I'll rename it `newPassword`.

I'm keeping the `trim { it <= ' ' }` predicate and the snackbar text unchanged, so the empty and whitespace-only cases behave as before. This is part of a wider tidy-up in other activities, with the same kind of renames and dropped `!!`. Nothing else needs to change. A test could check that the launched intent has ACTION_VIEW with the same data, and that a blank new password still shows "Please Enter Valid New Password".